IntroActivity opens the login screen from two separate delayed runnables. Each one builds its own intent by hand and attaches the cerKey, userKey and userId values that came in through the external scheme. Keeping those two copies in step is easy to get wrong. The login handoff should be defined in one place, and the behaviour should stay exactly the same.

At present there are two paths in IntroActivity that post a delayed Runnable to the handler. Each Runnable creates an Intent for LoginWebActivity, puts in "cerKey", "userKey" and "userId" from the activity's fields, starts the intent and finishes. One path calls finish() and the other calls IntroActivity.this.finish(), so the two blocks already differ slightly. The real risk is that someone adds a new extra, such as another auth value from the scheme, to one block and forgets the other, and the login screen then gets incomplete data on that path.

I'll move the intent construction into a private method on the activity that returns the fully populated Intent, with a short comment saying it carries the externally received auth values to the login screen. Both runnables will call it. Starting the activity and finishing stay at each call site, because those steps aren't part of building the intent. The method reads the fields at call time, which is inside the delayed run, just as the current code does, so the values it passes are the same. A test should check that both paths start LoginWebActivity with all three extras matching the field values.